The event scheduler still depends on an old database type from the UI data package, and it reads its settings through an unclear helper that is not the standard preference API. The rest of the app has moved to the ledger database class and to the default shared preferences. Until this class follows, it won't line up with its callers. It should take the ledger database and read the same default preferences store, and its behavior should stay the same.

Right now EventScheduler imports AppDatabase from app.ui.data. Both processEvent and queueEvent take that type, once as appDatabase and once as contactMap. The constructor gets its SharedPreferences from an opaque static helper, k_2.c, with the application context. Other classes are already moving: BalanceDataFragment imports app.db.LedgerDatabase, and StartupRunnable reads preferences through androidx.preference.PreferenceManager.getDefaultSharedPreferences. Those callers will pass LedgerDatabase, so these signatures have to accept it. The preference lookup should also go through the standard default-preferences call so every class reads the same store. The theme string and any other keys read here must then still resolve the way they do today. That depends on the old helper having returned the default preferences file, which I think is likely but still need to confirm.

I am only swapping the type and the lookup, not touching the matching logic. The two method bodies keep their enabled check and the "/C/" tag test and should need no edits, as long as LedgerDatabase offers the same members those bodies use. I'll check that, and update every caller of processEvent and queueEvent. A test should build the scheduler with a context whose default preferences hold a theme value, and check it is read, with an unreadable value falling back to 1. It should also run processEvent and queueEvent against a LedgerDatabase and check items still land in skippedItems or as pending items as before.